The getters for the MIT conversion input bounds use GAM2BB/BB2GAM naming, while the matching check and calc methods use GG/BAM (for example checkExToolsCalcMITGGLimit_GGBAM). Callers have to guess which getter belongs to which check. The getters should be named getExToolsCalcMIT_GG2BAM_Min/Max and getExToolsCalcMIT_BAM2GG_Min/Max, and the ranges each caller gets should stay exactly as they are.

Today the ignition calculator activity fills its ggbamMin/ggbamMax from the BB2GAM getters and its bamggMin/bamggMax from the GAM2BB getters. The bounds test pairs checkExToolsCalcMITGGLimit_GGBAM with BB2GAM and checkExToolsCalcMITGGLimit_BAMGG with GAM2BB. So BB2GAM already means "GG to BAM" and GAM2BB means "BAM to GG". The behaviour is fine, but the names hide it. I'm doing a pure rename: BB2GAM becomes GG2BAM and GAM2BB becomes BAM2GG. Every pairing stays the same, so no value or direction flips. I'm not adding aliases or keeping the old names. These are native declarations, and the wrapper should have one clear name for each.

Because the methods are native, the JNI symbols on the C side probably need the same rename. Otherwise the calls fail to link at runtime, so that code still needs a look. The wrapper declarations, the Igni_calc4 hint setup and the CalculationLibraryTest assertions all change together. The existing assertBounds calls should then pin down that each check still accepts exactly the range its getter reports.